The chat screen's "go to settings" button for microphone and camera permissions, used before a video call, depends on a nested type of ChatView with an unclear name and an unclear outer-reference field. That form is fragile. The button should get its context from an explicitly named owner and keep opening the same settings screen.

Right now RecordPermissionClickListener holds a ChatView$9 and reaches the view's context through owner.this$0.getContext(). It then calls PermissionRequest.openPermissionSettings with RECORD_AUDIO and CAMERA. ChatViewPermissionClickListener also builds a new ChatView$9(host, params) on each click. Both depend on a nested class and field whose names say nothing, and any reshuffle of ChatView breaks them. I'm adding CallPermissionCallback in the same package, an OnPermissionCallback with public chatView and params fields. On onGranted it clicks the inputMoreView from the "inputMoreVideoCall" extension info, if there is one. On onDenied with neverAskAgain it shows the CommonAlertPop.

I keep the callback as the listener's owner instead of passing ChatView in directly. That way the callback can hand `this` to the listener, and the listener reads owner.chatView.getContext(). The permission pair and its order stay the same. ChatViewPermissionClickListener also has to build the new callback, and other users of the old nested types, like ChatInfoRefreshRunnable, probably need a look. A test should check that the positive button opens settings with chatView's context and both permissions, and that onDenied without neverAskAgain shows no dialog.